The async-messaging and profile code no longer compiles against the current `PatientDetails`, customer and `ProfileItem` models. Call sites still use old constructor parameter names and old accessor and getter forms. The app needs these call sites brought in line with the models so it builds again and notifications still open the right screen.

In this worker, `PatientDetails` is still built with `patientId`, `isPrimary`, `isAdult` and `fullName`. It also reads `customer.isAdultDependent` as a property, and it passes `visitId` to `showVisitSummaryPushNotification` without asserting that it is non-null. The shared models now probably name these `customerId`, `isPrimaryCustomer`, `isAdultDependent` and `name`. The customer type seems to expose `isAdultDependent()` as a function. The visit-summary call probably wants a non-null `String`, while `visitId` here is nullable. I could widen the handler's parameter to accept null. But this branch runs only when a visit is present, so asserting with `!!` keeps the handler's contract unchanged. The exact branch condition still needs a look, to confirm that `!!` cannot throw. Nothing else in the flow changes: the customer lookup still sits outside the try, so its failure still fails the worker.

The same renames reach other places. The chat view model builds `PatientDetails` with named arguments the same way, while the notification delegate passes them positionally. `ProfileItem` moves from getters to properties in `PatientSelectorAdapter`. The caching data source now exposes `pcId` and `fullName` as properties. `HomeAddress` takes `title`, and `buildNotification` takes `notificationChannel`. The delegate now accepts a nullable `displayName` and defaults it to an empty string. Compiling the project is the main check. A test should confirm that the thread-without-visit notification carries the customer's id, flags, first name and name into `PatientDetails`.